The selectable adapter builds against the internal Kotlin standard-library facade class `ArraysKt___ArraysKt` to check whether a position is among the selectable indexes. That class is an implementation detail and can break with Kotlin stdlib updates. The check should go through Kotlin's public API instead, with no change in selection behaviour.

When a click is handled, `SelectableAdapter` decides whether to select the position. It selects it if `alwaysSelectable` is set, if `selectFirstDefault` holds and the position is 0, or if `selectableIndexes` is non-null and contains the position. That last check calls `contains` on `ArraysKt___ArraysKt`. The triple-underscore class is a multifile part that the Kotlin compiler produces. It is not meant to be referenced from Java, and its name can change between stdlib versions.

The fix is to import `kotlin.collections.ArraysKt` and call its `contains`. That facade is the stable public entry point and should resolve to the same overload for the index array. I could write a plain loop instead, but the public facade keeps the intent clear and behaves the same way. The null guard on `selectableIndexes` stays in place. Other files that use the same internal facade probably need the same swap, so I still need to search the project for them. A test should confirm that a position listed in `selectableIndexes` gets selected and that an unlisted one returns without selecting.